The connection pool takes its settings from two places: connectionpool.properties on the class path, and any system property of the same name, which silently wins over the file. It also accepts a maxIdle setting. The pool should be configured from the properties file alone, so what the file says is what the pool uses. It should keep only url, user, password, driver, maxTotal and maxWaitMillis, and the class comment should list exactly those.

Today `setting(key, name)` first calls `System.getProperty(key + "." + name)` and only falls back to `settings.getProperty` when that is null. Any JVM flag such as `-Dimgateway.url=...` therefore overrides the file without trace. Pool creation also parses an optional `maxIdle` with `Integer.parseInt` and passes it to `ds.setMaxIdle`. I am cutting `setting` down to a plain lookup in `settings`, dropping the `maxIdle` block, and rewriting the class comment so it no longer mentions maxIdle or the system-property override. I am not adding a switch to keep the old lookup order, because the point is to have one source of settings. This is part of a wider trim of configuration; the mail subjects elsewhere are becoming fixed strings too.

The risk is deployments that rely on the old behaviour. Someone passing `-D<key>.url` or a password on the command line will now get the file's value, or hit the missing-url failure, so launch scripts probably need checking. A `maxIdle` left in the file is silently ignored and dbcp2's own default applies. `maxTotal` and `maxWaitMillis` keep their parsing. Tests should show that a system property with the same name no longer changes what the pool uses, that a `maxIdle` entry leaves the data source's max idle at its default, and that `maxTotal` and `maxWaitMillis` from the file still reach the data source.